Mobile number validation keeps the country dialling code whenever the number is 10 digits or fewer, even when the user types it with a leading "+". A short international number such as "+44 7911 1234" then keeps its dial prefix in the national part. That gives a wrong national number and can flip the validity result. Numbers written with a "+" should have their dial code recognised and stripped regardless of length.

Today `validateMobile` takes the digits of `mobile` and takes the dial digits from `countryIso`. It strips the dial prefix only when the digit count is over 10 and the digits start with the dial code. That length test is the only sign it uses that the number is international. It breaks for countries whose full international form is 10 digits or fewer. For those, a "+"-prefixed number keeps its country code, and the result is checked against 10 digits for IN or 6..12 otherwise.

I am adding a second sign: the raw input, after leading whitespace is trimmed, starts with "+". Either sign counts as international. I keep the length test rather than replacing it, so numbers typed without "+" but with a long prefix still strip as before. Stripping only applies when `dial` is non-empty and the digits begin with it, and the leading-zero trim still follows.

Tests should cover three cases. First, a short "+"-prefixed number loses its dial code. Second, a "+" number that doesn't start with the dial code is kept whole. Third, a plain 10-digit Indian number that happens to start with the dial digits is not stripped.